In the sheet editor's function popup, the recent-functions view loses its entries once the user types into the search field and then clears it. After the search text is emptied, the list should go back to showing the functions used recently, not an empty or different list. Otherwise clearing a search makes the recent list useless until the popup is reopened.

The popup offers entries in its list with id sheet_function_popup_list. Picking the first opens the full ListFunction list, and picking a group there records that function as recent. Picking the second entry shows the recent functions in the same ListFunction view, with an EditFunction field to filter them. The problem is probably that the search-text handling rebuilds the list from the filtered set and does not go back to the recent set when the text becomes empty. The cleared case likely ends up filtering against something other than the recent entries, or keeps an emptied result. The fix belongs in the code that reacts to text changes, and it should restore the recent list when the query is empty, not just filter whatever the list currently holds.

The only change here is a test, and any production fix still needs a look on its own. The test opens Docs/recent.xlsx and uses the function at group 1 of the full list, remembering its "title". It then opens the recent view, types "zz", and clears the field. It checks that there is exactly one group and that group 0 carries the same title. That pins down the text going from non-empty back to empty, which is the edge case that goes wrong.